The live-class-on-treadmill test skips the user's path. It builds a session object by hand and opens the treadmill class screen directly. Before that, it primes preferences and a Bluetooth scan through internal calls. So it never checks that a user can reach the class from the app.

The test should follow a real member instead. It should open the home screen, go to the Live tab, find the treadmill class that is on air, tap Join, connect to the treadmill, and pick it from the machines found nearby. It should then verify the machine's figures and the saved workout as before.

Today `joinClass` builds a `HomeVideoSession` itself, with a fixed id, a video URL and a `RoomDetails` room. It puts that object under "model" in an Intent and launches `OneFitPlusFsTreadMillActivity` with it. `setUp` does extra work to make that shortcut behave. It saves the leaderboard metadata by calling `APIHandler` for `getLBConfig("OFP_APP")`, mimicking what `HomeActivity` does on start. It also runs a `BLEManager` scan for a couple of ticks so a treadmill is already known. Together, the test asserts what happens after joining but assumes everything before it. A broken Join button, a broken connect screen, or a broken device list would all pass unnoticed.

I'd rather not keep patching the shortcut by copying more of what the screens hand on. Each copied detail is a guess about what `SearchDeviceActivity` really puts in the Intent. Letting the real screens produce it removes those guesses. So `joinClass` starts `HomeActivity` with `setup()` and gives it a tick. It taps the second tab of `tabLayoutHome`, which should be Live. It then waits until `rvUpcomingSession` in `liveSessionListFragment` has an adapter with items. Once `HomeActivity` runs for real, it should fetch the leaderboard config on its own, so the manual `saveLeaderBoardMetaData` call and the `APIHandler` and `PreferenceKeeper` imports can go. The device scan should also happen inside the search screen, so the `BLEManager` priming goes too. I still need to confirm that `HomeActivity` really saves that config before the treadmill screen reads it.

The home screen probably starts activities by itself on launch. If those stay queued, my later `expectStarted` checks would pick up the wrong Intent. So after `TestSupport.awaitCallsDone()` I drain them with `AuthTestSupport.nextStarted()` until it returns null.

Finding the row needs care, because the RecyclerView only binds visible holders. I loop over adapter positions, scroll to each one, and run the looper. Then I read `findViewHolderForAdapterPosition(i)` and stop at the row whose texts contain "Treadmill intervals". `assertNotNull` gives a clear failure if the seeded backend has no such class. I assume the backend seeds that title as on air. That needs checking in the server fixtures, along with whether the row exposes `textViewJoin`.

Next I tap Join and build `ConnectToDeviceActivity` from the Intent the app started. I tap `buttonConnect`, then build `SearchDeviceActivity` the same way and give it a tick. I assert that the first child of `recycler_view_spin` shows "FS-T5 Treadmill" in `tvTreadmillName`, then tap its `clRow`. The Intent the app starts for `OneFitPlusFsTreadMillActivity` is the one that gets launched. The rest of the test, including the video fragment check and the saved workout, stays unchanged.

One condition is new. The class screens may ask for permission to draw over other apps, and a prompt there would stall the walk. `setUp` therefore calls `ShadowSettings.setCanDrawOverlays(true)`, which stands for the user having allowed it on an earlier class. `DevicesTestSupport.startSignedIn()` stays as the starting point. The test should pin down a few things: the treadmill class appears on the Live tab, Join leads to the connect screen, connect leads to the search screen, the FS-T5 is listed first, and tapping it opens the treadmill class with its video. I also update the class doc comment to say the class is joined from the Live tab.